The related-list screen checks Google Play Services availability through an app-level wrapper and an app-defined required-version constant, rather than through the Play Services library itself. Replace this with the standard library check against the library's own version requirement, so the screen no longer relies on project-specific helper classes for this check and stays in line with what the library expects.

In onCreate, RelatedListActivity calls GoogleApiAvailabilityWrapper.instance.checkAvailability with this and PlayServicesConstants.requiredVersion, and compares the result to 0. The if body is empty, so the check currently has no effect beyond making the call. The wrapper and the constant are project-level indirections. Since the Play Services library already exposes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, minApkVersion), I call it directly. For the version I pass GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE so the requirement follows the linked client library instead of a hand-kept number. The comparison to 0 stays; 0 is presumably the success code, which is what ConnectionResult.SUCCESS stands for.

The wrapper and PlayServicesConstants imports go away in this file. Whether other classes still use them, and whether requiredVersion differs from the library constant, is something I still need to check. The empty branch stays as it is. The idle-handler deferral of loadIntentData also stays. A test is of limited value while the branch is empty. At most, I would confirm that the activity still starts normally with and without Play Services present.